In ViewImageTest, the helper that builds a small PNG byte array declares a checked IOException. Every caller has to wrap it in its own try/catch, as the fake contacts provider's query does. That adds clutter and invites each caller to handle the failure differently. The helper should be callable from anywhere in the test without checked-exception boilerplate.

Right now png() writes an 8×8 TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream and declares throws IOException. The provider's query method cannot throw checked exceptions, so when the URI's last path segment is "photo" it wraps the call in a try/catch and rethrows as IllegalStateException. Writing to an in-memory stream should essentially never fail, so this wrapping is noise. Callers deal with something that is realistically unreachable, and any new caller would have to repeat it.

I'll move the handling into png() itself, catching IOException and rethrowing UncheckedIOException. That keeps the cause and says exactly what went wrong. IllegalStateException, the type the caller picked, is less precise. I need the java.io.UncheckedIOException import. Then the provider can add the row directly. Any other callers that still catch IOException around png() would no longer compile, because the compiler rejects a catch for a checked exception the try cannot throw. I still need to look for such callers. Behaviour in the normal path does not change, so the existing tests that exercise the photo row already cover this.